The generated-style binding classes for list items (counter offers, offers, equipment groups and items, offer titles) override and call their base-class methods through one- or two-letter names such as A(), y(), o(), J(), g() and O(), and set text through an unclear w3.g_2.d helper. Nobody can tell from reading them which lifecycle step each method is, and they do not line up with the standard data binding API. The classes should use the standard data binding method names and the standard text adapter, with binding behaviour kept exactly as it is today.

Today the constructor creates a single PositionClickListener and then calls A(). A() sets mDirtyFlags to 0x2 under the lock and calls J(). y() reports a pending rebind whenever any flag bit is set. The view-model setter ORs in 0x1, calls g(BR.viewModel) and then super.J(). o() copies and clears the flags under the lock. When the 0x3 mask matches, it pushes the body types, name and the two price strings into the four text views through w3.g_2.d. When 0x2 is set, it attaches the listener. This is the usual ViewDataBinding lifecycle under names that say nothing, so I'm mapping each one onto its standard counterpart. A() becomes invalidateAll, y() becomes hasPendingBindings, o() becomes executeBindings, J() becomes requestRebind, g() becomes notifyPropertyChanged, and the text call becomes TextViewBindingAdapter.setText.

I'm renaming in place and leaving the flag logic untouched, rather than adding forwarding wrappers that keep both names alive. With wrappers, every class would carry two vocabularies, and the overrides would still be attached to the unclear names. The masks, the lock usage and the order of calls stay as they are. The only thing to confirm is that the base binding class and TextViewBindingAdapter.setText behave the same as what was called before, including for a null model and for unchanged text; that still needs a look. Some comments in this file still refer to o() and A(), which will read oddly afterwards.

The same rename has to go through the sibling bindings: OfferItemBindingImpl, EquipGroupBindingImpl, EquipItemBindingImpl and OfferTitleBindingImpl. In the last three, O(root) also becomes setRootTag(root). A test should pin down four things. After construction hasPendingBindings is true, and after executeBindings the listener is attached. Setting a model updates the texts without re-attaching the listener. A null model leaves the text views cleared.